The settings presenter still carries a dual mode so it can also serve an activity-hosted settings screen. Every request builds its observer from a context worked out at runtime: the host activity for a fragment, or the view itself for an activity. Only the settings fragments (SettingFragment and SettingFragmentPrepare) should drive this presenter now. The presenter should say so plainly, and every request should hand the fragment itself to the shared observer, the same way fragment-based screens usually do. That keeps the observer's behaviour tied to the fragment and not to a borrowed context.

Right now SettingPresenter has a private context() helper. If mView is a Fragment, it returns ((Fragment) mView).getActivity(). Otherwise it casts mView straight to Context. All eight requests (version update, logout, account info, set and get whole lock status, get and set diary secret, verify secret) build their DefaultObserver with context() and a hard-coded false. The class comment says the view may be a fragment or FalseSettingActivity. That second mode is the thing I want gone: the presenter should serve only the two settings fragments.

The cause is that the context path exists only to fit an activity view. Once the presenter is fragment-only, it is indirection with no payoff. It also has a weak spot: getActivity() can return null if a response arrives while the fragment is detached, and then the observer gets a null context. DefaultObserver appears to have a constructor that takes a Fragment directly. I still need to check what that constructor does about the loading indicator the old false flag controlled. It probably picks its own default, and I want to be sure it doesn't start showing a dialog on these background calls.

I could keep context() and simply delete the Context fallback branch. But then I'd still be resolving an activity that the observer can work out for itself, and passing a flag whose meaning lives somewhere else. Handing (Fragment) mView to the observer is simpler, and it lets the observer own the lifecycle and UI decisions. The LifecycleOwner cast used for AutoDispose's AndroidLifecycleScopeProvider stays exactly as it is, so disposal behaviour doesn't change. Each onSuccess still forwards to the same mView callback (httpCallback, httpCallbackSetWholeLockStatus, httpCallbackGetDiarySecretStatus and so on), so the contract with the views stays intact. After the change the Context import has no use, so it goes, and the class comment gets shortened to name only the two fragments.

On edge cases, any non-Fragment view attached to this presenter would now fail with a ClassCastException the first time a request fires. So before I finish I need to check the project for remaining users of SettingContract.View or SettingPresenter outside the two fragments, above all whatever FalseSettingActivity has become. If an activity still injects this presenter, it needs its own presenter or it has to be moved onto a fragment. I also want to confirm that the detached-fragment case is handled at least as well by the Fragment-taking constructor as it was by the old getActivity() route.

Other things may need to move with this. The Umeng shadow that stubs MobclickAgent.onPageStart and onPageEnd is currently a nested class inside SongBookTest. Page counting runs in fragment lifecycle callbacks and fails the host JVM's bytecode verifier. So any Robolectric test that hosts the settings fragments will probably need that shadow too, and it makes sense to lift it into a shared test class that every test can reference, with SongBookTest pointing at the shared one.

For tests, I want a Robolectric test that starts SettingFragment inside its host. It should trigger at least one request such as accountInformation or logOut against a stubbed backend and check that the matching View callback receives the response. That pins down that the fragment-typed observer is wired correctly and that nothing casts to Context any more. A second check should fire a request, detach the fragment, and confirm that nothing crashes and no callback reaches the torn-down view, since AutoDispose should dispose the subscription.